ErrorMessageMapper turns a Failure into ErrorMessageData, but the Rx builders that map their failure streams cannot use it directly, because it is not an RxJava mapping function. The same mapper should work as an Rx map function on those streams, with unchanged behaviour, so the builders compile against it without extra wrapper classes.

Today ErrorMessageMapper implements only the app's own Mapper<Failure, ErrorMessageData>, and its invoke picks the message by index. The failure streams in the builders (AuthFlowModel, VerificationModelFactory and probably others) call map on RxJava Observables, and those want an io.reactivex.functions.Function. Since the mapper is not one, it cannot be passed in as is. Those builders are also losing imports of helper classes in the same pass.

I will make the class implement io.reactivex.functions.Function<Failure, ErrorMessageData> as well. Its apply just calls invoke(f), so the index-based mapping stays in one place and the two entry points cannot drift apart. Adding the interface is cheaper than writing a separate adapter class per index. The call sites still need a look so that each one passes the mapper straight to map. A test should check, for a few indexes including 23 to 28, that apply and invoke return the same data for the same Failure.